Several fields on the battlefield controller have names that don't match what they hold, which makes the act runner hard to follow. For example, `sceneTimer` holds the item the player is holding, `actorLayer` holds the rain spawner, `displayMode` is where the speech balloon goes, and `paused`/`loaded` are really the fade-out/fade-in flags. The comments say one thing and the field names say another. I'd like these fields, and every place that uses them, named after their actual roles, so the code reads the way it behaves. Gameplay must not change at all.

In the act runner, the battlefield controller's fields are used under names that hide their purpose. The `balloon_placement` action writes `action.direction` into `displayMode`. The balloon positioning code later compares that against `Direction.normal` and `Direction.left` to decide whether the balloon sits on the half away from the creature, on the left, or on the right. The fadeout action sets `paused = true` and the fadein action sets `loaded = true`, yet the comment there says each one sets a running flag for the fade. The item `keep` action stores an `ItemType` in `sceneTimer`, and `refreshInventory` skips its update while that field is non-null. Its own comment says it skips "if there is a held item". Weather code stores and refills a `RaindropSpawner` in `actorLayer`. The balloon is constructed from `battlefield.activity`, which is really the `GameSurfaceView`.

Nothing here is broken at runtime. The problem is that every reader has to translate each name, and the misleading ones invite mistakes. A name like `sceneTimer` suggests timing logic. `paused` suggests the whole battlefield stops. Someone adding a feature could easily write to the wrong field. So I want the names to say what each field holds: `balloonPlacement`, `fadingIn`, `fadingOut`, `heldItem`, `rainSpawner` and `game`. While I'm in the controller I'll also fix the other mismatched fields: `statusTracker` becomes `overlayRenderer`, `hudLayer` becomes `magicRegistry`, `currentAction` becomes `targetType`, and `blackScreenPending` becomes `started`, since `isLandscape` and `startBattle` use it as a "battle has started" flag.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments are already present and already contradict the identifiers, so more comments won't help. Accessors would double the surface and leave the bad names in place for direct writers like `BallPlayCreature` and `BottleDashScene`, which assign the fields directly. A straight rename of the public fields, applied everywhere, is the honest fix. The types stay the same, so the compiler will flag every site I miss.

Every reference outside the controller has to move with it. The known ones are `GameSurfaceView.startBattle`, `isLandscape`, the touch handling that checks the started flag and reaches the inventory through the overlay renderer, `BallPlayCreature`, which clears the held item, and `BottleDashScene`, which clears both the held item and the target type. Comments that mention the old names need updating too, such as the touch-handler note about a "running scene timer" and the `startBattle` doc about the black-screen flag. Any access by string name, through reflection or saved state, would not be caught by the compiler. That still needs a look. Probably nothing like that exists, since these fields are transient battle state.

Behaviour has to stay identical, and there are a few subtle spots. The `keep` action's null and non-null branches must still leave the held item exactly as before. The weather path must still refill an existing spawner only for `WeatherType.drip`, and replace it otherwise. The balloon branch uses `!= Direction.left` for the right-hand placement, so any non-left, non-normal value still lands right. `startBattle` copies its `loaded` argument into `fadingIn`. That matches the old assignment, even though the parameter name now reads a little oddly against the field.

A test should pin the unchanged semantics. `refreshInventory` must not update the current item while a held item is set, and must update it once that item is cleared. A `keep` action with a null item type must clear the held item. A drip weather action on an existing spawner must refill it rather than replace it. The fadeout and fadein actions must set their respective flags. Balloon placement must give the same offsets for normal, left and other directions. `isLandscape` must report true only after `startBattle` has loaded the battlefield.